Goods lists ("清单") can open on two pages: the newer one, which the current tests cover, and an older list page that still ships. Nothing checks the older page, so it could break unnoticed. When the older page is opened the way a mall card or banner opens it, with a list id, a link and a name, it should request that list's goods by id. It should show the list's top title in its title bar and the list title in the list header, followed by the goods. This behaviour needs a test so regressions show up.

The test class covers one path today. It opens the goods list from home with a Robolectric-built activity and waits until the list has an adapter. It then checks the "列表中商品(12)" count title and that the first row reads "Tent" in `goodsTitle`. The class comment speaks of a single list. There is also an older `com.zenromex.mobile.newhome.mall.equip.EquipQingDanInfoActivity`, and it has no coverage. I want a second test that opens it through `ActivityUtil.goEquipQingDanInfoActivity(home, "9", ..., "Camp")` and builds the activity from the intent that home starts.

The older page has the same simple name as the page the class already exercises. Importing it would clash, so I use the fully qualified name at the use site rather than renaming anything. I stub `C.QINGDAN_INFO_HEADER` with a `coloumsdata` block, title "Camp kit" and toptitle "Kit". I stub `C.QINGDAN_INFO_MAIN_LIST` with one good, "Tent". The test then checks three things. `title_tv` should show "Kit". The header's `list_title_tv` should show "Camp kit". I look that up through the list view, because the header probably lives inside it. The first goods row should show "Tent" in `tv_title`.

The header views are the edge case. The older list probably adds header views, so its adapter can exist before any goods arrive. Waiting only for a non-null adapter could race. I wait until the adapter count exceeds `getHeaderViewsCount()`, and I fetch the first good at position `getHeaderViewsCount()` rather than 0. Reading a row by its view needs the `View` import.

Showing "Tent" does not prove the list id was passed through. So the test also checks the stub server's recorded calls. At least one call to the main-list path must carry form field `id` equal to "9". That ties the id from the card or banner to the request. I compare on the URI's path, as the file already imports `URI`. The class comment becomes plural to cover both pages.